ApplicationLifeCycleObserver implements an unclear lifecycle interface, `e_2`, and overrides methods named `f` and `a` that take an `x_2` owner. This makes it hard to tell which process lifecycle events trigger the foreground logic. It should use the standard AndroidX lifecycle observer callbacks so its behaviour is readable and maintainable.

The class is an Application.ActivityLifecycleCallbacks and a CoroutineScope. It also implements an interface with an unclear name, `e_2`, and overrides `f(owner: x_2)` and `a(owner: x_2)`. One of these only calls System.currentTimeMillis(). The other launches a coroutine that delays 1 ms and passes the oldest tracked activity still alive to the callbacks; if none remain, no callback runs. From the bodies, `a` is probably the start event and `f` the stop event. I'll implement DefaultLifecycleObserver and rename them to onStart and onStop, with a LifecycleOwner parameter. The bodies stay the same.

This is part of a wider move to real AndroidX names. The binding classes now extend ViewDataBinding, and the adapters use RecyclerView.Adapter and DataBindingUtil. Whoever registers this observer probably needs a look to confirm it is still added to the process lifecycle. A test should check that the onStart path still hands the oldest live activity to the callbacks after the short delay, and does nothing when no activity remains.